Album lists don't give the system camera album a usable name the way they do for other albums. Anyone showing or grouping albums has to recognise the camera album by its ID and label it themselves. The camera album should report its own name, "Camera", through the normal album name, so the system, user and other-apps groups read correctly without special cases.

The grouping test in AlbumSplitGroupTest currently works around the camera album. It swaps in the literal "camera" whenever getAlbumId() is 1L instead of trusting getAlbumName(). That tells me the repository result from queryAlbums doesn't give that album a dependable display name, and callers can only spot it by a fixed ID. I want the camera album built with its name taken from its folder, like Trip and Messenger, so the test can call getAlbumName() for every album and expect group_system[Camera] next to group_user[Trip] and group_third[Messenger].

The real fix is in the code that builds and names albums, not here. That code still needs a look to see where the camera album's name gets lost, probably somewhere that treats it as a reserved or fixed-ID entry. In the test I scan DCIM/Camera first, before the other two photos. The test no longer depends on album ID, and the grouped output should still come out in page order. The assertion should pin the exact case of "Camera", since it now comes from the folder, along with the group order and how each album is placed in a group.